In the find-screen test, the wait for a row's image to arrive from the backend spells out its own rule for telling a real picture apart from the loading placeholder. It should use the project's shared way of answering that question, so all tests agree on it.

Right now the waitFor on the first row's `img` view only passes when the drawable is a BitmapDrawable and Robolectric's `shadowOf(...).getCreatedFromResId()` is not `R.drawable.loading_default`. That ties this test to one drawable class and one placeholder id. If the placeholder or the way images load changes, this check can drift from the other tests and either hang until timeout or pass too early. I want the wait to call a `picture(ImageView)` helper and wait until it returns non-null. The helper is probably already reachable from this class, perhaps through `AppTest`, but that still needs a look.

Before relying on it, I need to confirm that the helper returns null both when the view has no drawable and when it shows `loading_default`. Otherwise the wait gets weaker than the check it replaces. Everything after the wait stays as it is: the grid adapter count of 3 and the `typeLl` text "旅游\n情感\n". The test should still prove that the backend image really replaces the placeholder.